RenderCoroutine and its sibling coroutine and lambda classes use a local unit placeholder and a local two-argument function interface. The rest of the codebase now expects the standard Kotlin Unit and the shared two-argument function type. Because of this mismatch, the render block cannot be passed where those types are required. RenderCoroutine should agree with those types and keep rendering exactly as it does today.

Right now RenderCoroutine extends SuspendBlock and implements Function2Type. Its invoke casts the two arguments to TaskScope and ContinuationRef, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CrashReporter.rethrowFailure on the resume result, calls owner.render(), and returns UnitValue.INSTANCE. The other classes moving in step, such as ConfigSyncCoroutine, ModelBinder, DropdownHeader and MilkMeasureContent, switch to kotlin.Unit and the interface e_2. Callers probably compare the returned value against Unit.INSTANCE or dispatch through e_2. If so, a block that still returns UnitValue or implements only Function2Type would fail those checks or casts at the call boundary.

The fix I'm planning is narrow. I'll import kotlin.Unit in place of UnitValue, and I'll implement e_2 in place of Function2Type. Its name is unclear, but the sibling classes use it the same way. The failure rethrow, the render call and the create-then-invokeSuspend flow stay the same. SuspendBlock, TaskScope and ContinuationRef also stay, though the sibling coroutines ConfigSyncCoroutine and ModelBinder move their base class to kotlin.coroutines.jvm.internal.SuspendLambda. A test should invoke the block, check that render ran once and that the result is Unit.INSTANCE, and check that a failed resume result is still rethrown before rendering.